The main mixer screen no longer builds. The recording, mixing and save-dialog code it calls has been renamed and reshaped, and the second player screen has already been moved onto the new names. The main screen still uses the old ones. It also relies on a setup step for the banner ad that it does not define, so the ad row picked at startup never gets its banner. Please bring the main screen in line, so that recording a session, mixing it, saving it as MP3 and optionally deleting the result work as they do on the player screen.

Right now MainActivity calls a set of names that belong to the older shapes of the shared classes. While recording, its handler samples the volume seek bar every 50 ms and passes the value to AudioCombineUtil.addVolumeLevel. Each deck's record element goes to saveRecordElement, with true for the left deck and false for the right. The save path reads getElapsedMillis for the MP3 conversion. combineAndSave calls PadManager.addRecord with a RecordCallback that implements onRecordFinished and onRecordFailed, then mixes using getVolumeLevels. The delete dialog is built with a DeleteDialogListener that has onDelete and onCancel.

The shared classes have moved on. AudioFormats.RecordCallback now declares onSaved and onFailed, and it delivers them on the main thread through a main-looper handler. DeleteConfirmDialog takes a DialogListener with onActionComplete, which receives the path when delete is tapped, and onActionFailed, which is called when the user keeps the file. PlayActivity already uses stopAllAndRecord, getDrawScrubPoints and getCumulativeTime, and probably addScrubPoint in its sampling case too. So MainActivity is the one caller left behind, and that is why it does not compile. On top of that, the banner setup it expects is missing. I will add a small initLayout that builds an AdHelper into adContainer. It is probably already called from onCreate after the ad row is picked, but I need to check that the call exists and comes after adContainer is assigned.

The fix is a rename at each call site. The other option is to put the old names back on AudioCombineUtil, PadManager and the dialog as aliases. I don't want to do that: PlayActivity has already committed to the new API, and two names for one operation would let the screens drift apart again. Matching the player screen exactly also makes the two save flows easy to compare.

Some details have to stay consistent. The value sampled from the seek bar must be the same series that mixTracks later reads. That means addScrubPoint on the way in and getDrawScrubPoints on the way out, or the mix would use an empty or stale series. The left and right flags passed to addRecordElement must keep their meaning, and failures should still reach onRecordFailure through FailureListener. getCumulativeTime only gives a fixed duration if the timer is stopped before mixing. PlayActivity does this explicitly, and I should confirm that MainActivity's stop path also calls stopTimer. In the dialog, the delete branch keeps its file.delete() and success toast under onActionComplete, and onActionFailed stays empty because keeping the file needs no action. Since onSaved and onFailed already arrive on the main thread, showing the progress dialog and the failure toast from inside them is fine.

Other things may need attention as well. Imports in MainActivity for PadMediaPlayer or similar old types should be checked, as PlayActivity swapped its import for Recorder. MainActivity may also set an error listener on PadPlayer in the old style that now has to become startRecording with a RecordSaveListener. Before the build will pass I should search the file for any other remaining old names.

A test should cover at least a clean build and one full session on this screen. Start recording, move the volume bar, stop, and check that the saving dialog appears, that a temp file is mixed and converted to MP3, and that the confirmation dialog names the saved path. Then check both branches: delete removes the file and shows the success toast, while keep leaves it in place. A forced render failure should produce the save_failed toast. The banner should appear in the ad row selected at startup.